The video detail presenter does not build. It imports a nonexistent annotation, `android.support.annotation.x`, and calls database methods under single-letter names (`a`, `c`, `i`) that do not match the query and session API the rest of the data layer uses. Saving watch progress and the follow/unfollow entry points therefore cannot be compiled or tested.

The presenter should compile against the real annotation and DAO APIs, with progress saving unchanged. Its account accessor should be named `requireAccount`, to match the account manager's naming.

Right now the presenter references `@x` from `android.support.annotation`, and no such annotation exists there. `followHost` and `unfollowHost` mean to mark the host as non-null, so the right annotation is `NonNull`. The progress-save block has the same problem. It builds a query on the video progress DAO with `Properties.id.a(...)` and `.build().c()`, then calls `daoSession.a(...)` for a new row and `getVideoProgressDao().i(link)` for an existing one. What the code means is clear: filter by equal id, fetch the result list, insert if empty, otherwise update. So these become `eq`, `list`, `insert` and `update`. The comment-cache code alongside is getting the same treatment, with `where`, `eq`, `orderDesc`, `limit` and `list`, so I follow those names instead of inventing wrappers.

I also want `loadAccount` renamed to `requireAccount`. It only forwards to `accountService.ensureAccount(activity)`, and the comment manager already calls `accountManager.requireAccount(activity)` for the same "get or prompt for an account" step. Any callers of the presenter's `loadAccount` need updating, and I still need to search the project for them.

I am keeping the control flow exactly as it is. An empty result still means first save and triggers an insert. A non-empty result still writes progress through `setOwnerId` on the existing row before the update. The follow methods still delegate to the same service calls.

A test should go through the real session, like the new data-store tests do. It should save progress for one video id, save again with a different value, and confirm there is a single row holding the later value. That covers both the insert and update paths.